MySharesTest carries its own private copy of the helper that collects the text of one view id from every row of a ListView. FeedsTest already has an identical private helper. The two copies can drift apart, so the row-text logic should live in one place that both tests rely on.

Today MySharesTest defines a private static texts(ListView, int). It walks the adapter from 0 to getCount(), stopping at once if the adapter is null. For each row it inflates the view with getView, looks up the id, and adds the TextView's text when the view exists, so rows without it, such as a footer, are skipped. FeedsTest in the discover package has the same method body, documented, but private. The duplication exists only because the helper there cannot be reached.

The smallest fix that keeps the documented version is to make FeedsTest's texts public and static-import it into MySharesTest. Then I can drop the local copy and the imports only it used: View, TextView, ArrayList and List. A shared test-utility class would be cleaner in the long run, but it adds a file for one method. The behavior is unchanged, including the null-adapter case, so no new test is needed. Both suites just have to compile and pass as before.